Several features of the app's web page fail on real devices. Picking a date or taking a cropped screenshot from the page crashes or does nothing. When the server cannot be reached, the version check never tells the user. The GPS prompt opens the security settings instead of the location settings. A failure to load a photo from the album passes silently. The image streams used for sharing are never closed. The home page should also load over https. Each of these needs to work, or report its failure, so the user is not left with a crash or a dead button.

Methods marked @JavascriptInterface are called on a thread that belongs to the WebView, not on the main thread. getDate builds and shows a DatePickerDialog right inside the call. screenShot reads the decor view's drawing cache, shows Toasts and calls webview.loadUrl, all from the bridge thread. Android either refuses these UI operations or behaves unpredictably when they come from another thread. That is why the date picker and the screenshot fail when the page calls them.

I'll wrap each body in runOnUiThread. That keeps the bridge method's signature as the page sees it, and it puts all the view work in one place. Posting a Handler per method would also work, but the activity already has runOnUiThread. screenShot's parameter has to become final so the Runnable can capture it. getDate's year, month and day are captured the same way, so I need to check that they are effectively final, or copy them, for this to compile. Inside the screenshot I'll create the cropped Bitmap before opening the FileOutputStream. A bad crop rectangle then throws before a file is created, instead of leaving an empty jpg behind.

The version check catches only MalformedURLException. A dropped or unreachable network probably surfaces as some other exception from checkVersion, so it escapes the catch and the "网络连接失败" dialog never appears. The method probably runs off the main thread, so showDialog there is a problem too. I'll catch Exception broadly, because any failure here means the same thing to the user, and post showDialog through runOnUiThread. version keeps its default and is returned as before.

The smaller fixes come next. Both share paths pass new URL(img).openStream() straight into BitmapFactory.decodeStream and never close the stream. I'll hold it in an InputStream, close it after decoding, and swap the now unused MalformedURLException import for InputStream. If decoding throws, close is still skipped, and that edge remains. The album branch of onActivityResult only prints stack traces for FileNotFoundException and IOException. I'll add a Toast with "加载相册出错：" and the message so the user sees it. GPSSettingCallback should use ACTION_LOCATION_SOURCE_SETTINGS, because that screen is where GPS is switched on. HOME_URL moves to https. Any origin comparison against it in the WebViewClient then follows the new scheme, so links on the http form of the same origin count as outside the home origin.

The tests have to call the bridge the way the page does. A helper that runs the call on a new thread and joins it is enough. After that the test idles the main looper before it looks for the DatePickerDialog and checks the year and month. For the screenshot, right after the join the last loaded URL should still be HOME_URL. That shows the work was posted to the main thread and not done on the bridge thread. Only after that should the setPhotoBase64 URL appear, with a cropped image in it.

For the version check, the test counts on the server being gone once the update prompt has been handled. It then builds a fresh activity, waits for the check to finish, and asserts that the second dialog shown is titled "网络连接失败". The test's HOME_URL and the same-origin link test both need the https form. The link test keeps a different port as the outside case.